The update-required check treats app versions as decimal numbers. A server minimum of "2.10" is read as 2.1, so a user on "2.9" is never asked to update. A version name with two dots, such as "1.0.1", cannot be parsed and throws when the news screen checks the stored or server minimum. Versions should be compared part by part, so "2.10" is newer than "2.9" and three-part versions work. The same rule should hold everywhere the app decides whether to show the update dialog.

In HabariFragment the update check runs in two places. In the stored-flag path, both the stored minimum and the installed version name are run through `new BigDecimal(...).floatValue()`. If the minimum is above zero and the app is lower, the dialog shows; otherwise the flag is cleared. The server-response path does the same parse with no positive-minimum guard. Parsing versions as decimals loses the meaning of each part, since "2.10" becomes 2.1. A two-dot string throws NumberFormatException, which in the stored path would break the screen. Dashboard and ForumFragment have the same pattern. Also, `getUpdateVersion()` returns a float, so "2.10" is already flattened when it is stored.

I want one shared helper in CommonUtils that splits on dots, compares each part as an integer and treats a missing part as 0. Every call site then uses it in place of its own parsing. A stored float cannot keep "2.10" apart from "2.1", so I am changing the preference to a String with a "0" default and making `showUpdateDialog` take a String. That moves the type change into Preferences, Dashboard, ForumFragment and whoever writes the value, which probably still needs a look. In this file I keep the existing behaviour: the stored path still requires a minimum above "0", and the server path does not, so "0" still clears the flag.

Tests should pin down that "2.10" is above "2.9", that "1.0.1" is above "1.0", that "1.0" equals "1", and that a three-part stored version no longer throws.